The saved-state helper `g51.a0` builds its ArrayList from a List by copying it locally. The rest of `g51` hands its work to savedstate (`O` already calls `keyOrValueNotFoundError`). I want `a0` to use savedstate's own list-to-ArrayList conversion as well, so the helper's behaviour matches the library it mirrors.

Right now `g51` forwards `O` to `androidx.savedstate.keyOrValueNotFoundError`, but `a0` just calls `ArrayList(list)`. That always makes a fresh copy. It also accepts any `T`, nullable ones included. The comment above says these helpers are savedstate's, so `a0` should call savedstate's `toArrayListUnsafe` instead of re-implementing it. I need the import for that, and I'll update the comment to name it. The library function constrains its type parameter to non-null, so `a0` needs `T : Any`. I'll pass `<T>` explicitly so inference can't drift.

The library version may return the incoming list unchanged when it is already an ArrayList, not a copy. Callers that mutate the result would then be touching the source list. I should check the call sites of `a0` for that and for any nullable element types, which would no longer compile. A test should cover both an ArrayList input and some other List input, checking the contents and element order of the result.